The voiceover prompt and other Compose screens look up their strings by raw numeric IDs such as 2131952161. These numbers are unreadable, and they break when resources are renumbered. Every lookup should refer to its named string resource, so text is traceable and stays correct across builds.

In PromptWithRetry the title and caption Texts pass literal integers, 2131952161 and 2131952155, to stringResource. Those values are generated resource IDs that are fixed at one point in time. If a string is added or removed, or the resource table is regenerated, the numbers can point at different text or at nothing, and no compile error appears. A reader also can't tell which string is meant. The fix is to import the app's R class, revive.app.R, and reference R.string.quarolia_rerecord_title and R.string.quarolia_rerecord_text. I prefer this to adding local constants that wrap the numbers, because a constant still hides the same fragile value.

The same pattern appears elsewhere: stringResource calls, context.getString calls and UiText.Resource arguments in the recorder, profile, search, camera, onboarding and action-bar code. Each file needs its named IDs, and every file except the recorder also needs the R import. The mapping from each number to a name has to be checked against the strings resources so the displayed text doesn't change. A screenshot or UI test of the prompt should pin down the exact title and caption text.